When an appointment iterator is nested inside a department or person and also joins other tables, the generated SQL breaks. The key filters on dept_id and pid are unqualified, and the joined tables can have columns with the same names, so the query is ambiguous or fails. The filters should always apply to the appointment table's own keys, whatever joins are active.

Today AppointmentIterator builds both its count query and its row query from generateFromClause() and generateJoinCriteria(). It then appends " and dept_id = ?" and " and pid = ?" when deptId or pid is non-zero. Those names are bare. Once the FROM clause pulls in other tables, the database probably cannot tell which dept_id or pid is meant, for example when a department or person table that likely has the same key columns is joined. The select list already qualifies its columns as demographics.appointment.pid and demographics.appointment.dept_id, so only the filters are loose.

The fix is to qualify the two filters as appointment.dept_id and appointment.pid in both queries. The sibling iterators (delegation, delegate, departmental_core, department_delegate, administrator) get the same treatment, so I'm keeping the same style here and not rewriting the join generation. The parameter binding order stays the same. A test should nest the iterator in a department and a person with the joins enabled, and check the count and the rows. Sorting by a qualified column such as appointment.dept_id should also be covered.